The list of nearby users often shows the active marker on the wrong person. When one device reports its services in several batches, or reports none at all, every later device's marker shifts to another row. The service searches also run in the background while the list rows are already being filled, so a row can be drawn before its device has answered. On top of that, the list title keeps an old "No Device Found" even after devices appear, and the refresh path never actually starts the background update when it is not running. Each row should show its own device's status, the title should match what is found, and refresh should work.

Right now `search()` starts an asynchronous service search for each device in `vecDevices` and moves straight on to set or insert row i in `userList`. `servicesDiscovered` writes "I" into `active[active_count]` and then increments `active_count` at the end, even when no record matches. That means the slot is chosen by how many callbacks have arrived, not by which device is being searched. A device that triggers two callbacks takes two slots. A device that triggers none takes no slot, and from then on every later device writes into the wrong row. The list can also be built before any callback has arrived.

I'll tie the slot to the device instead of the callback. Before each `searchServices` call I set `active_count = i`, then `wait()` until `serviceSearchCompleted` ends the wait, and only after that fill row i. I also remove the increment from `servicesDiscovered`. I considered keeping the counter and skipping slots when a search ends with no callback, but that would still break when one device sends several batches. Searching one device at a time is slower, but the row is always correct. For the `wait()` to work, `search()` has to run while holding the monitor, and `serviceSearchCompleted` has to call `notify` on the same object. I still need to check both, along with how `InterruptedException` is handled around `search()`. A device that reports nothing leaves its slot untouched, so I should also check whether an old value from an earlier search could show up there.

Two smaller fixes go in as well. When devices are found I set the title to "Available Users", and the refresh branch calls `update.start()` when `update` is not alive. A test should cover two devices where the first reports no services and the second reports several batches, and confirm each marker lands on its own row. It should also confirm the title changes after a search that once found nothing.